When a bordered container view is recycled and bound to a different component, its border colour and corner rounding can still reflect the previously bound component. Drawing inner borders can also leave canvas state altered afterwards. Each bound component should render with its own border colour and corners, without affecting later drawing.

In the draw path, after the optional clip to clipPath, I record checkPoint with canvas.getSaveCount(). That only reads the current level and pushes nothing. If the inner-border code clips or transforms the canvas without its own save, probably nothing after it undoes that, so the change leaks into later drawing. Taking the checkpoint with canvas.save() pushes a state first. A later restoreToCount(checkPoint), which still needs checking, would then return the canvas to the state it had before that save. I need to confirm every path through the inner-border block reaches that restore, including when the style.getInnerBorder() > 0 and getChildCount() > 1 condition fails.

setDescriptor refreshes descriptor and style, but not paint or cornerRadii. A recycled view therefore keeps whatever colour and radii it had before. I set paint's colour from BackgroundHelper.colorToRgb(descriptor.getBorderColor()) and recompute cornerRadii from the new style there, so they follow every rebind. A test should bind two components with different border colours and corner settings to one view in turn. It should then check that paint and cornerRadii match the second, and that the canvas save count after drawing equals the count before.